The image editor has two problems. When external storage is unavailable, saving falls back to a private app directory whose name is built with a slash between the account name and the folder name. Private directory names cannot contain a path separator, so that fallback probably fails. The editor also relies on shared sticker state and a colour picker whose names say nothing or mislead: the current text is called a "saved path" and the text colour "density dpi". The fallback save should work, and the editor and its helper classes should agree on clear names.

At present the save branch for missing external storage builds its folder name from getString(R.string.account_name), a "/", and getString(R.string.Folder_name), then passes that to getDir. getDir expects a single directory name, and I expect it to reject a name with a path separator. So the fallback probably fails before anything is written. The fix is to join the two parts with "_". That keeps both pieces in the name and yields one flat private directory. I could instead create the account directory and then a subdirectory inside it, but that adds a second mkdirs step for no gain. One edge case: anyone who previously saved through this branch will not find those files under the new name. Since the old name probably never worked, I don't expect such files to exist.

The larger part of the work is naming. The editor shares its text state through static fields on StickerApp, and those names do not match what the fields hold. The current text sits in savedPath. The render arguments sit in fontTypeface, densityDpi, pageIndex, screenHeightPx, pageCount and screenWidthPx, even though they carry the typeface, font colour, shadow colour, opacity, font size and reflection amount. scaleX and scaleY actually hold the sticker's starting position. hasPendingBitmap marks whether the overlay holds rendered text, and pendingBitmap holds that bitmap. secondBitmap holds the saved result. I am renaming these to text, typeface, color, index, height, count, width, positionX, positionY, changed, bitmap and resultBitmap. Several are still generic, but they no longer point at the wrong meaning. I am updating the comment in showSticker to use the new flag name.

The colour picker used for the shadow is currently a class with an unclear name. Its dialog sits in a field called a, and its listener has two overloaded methods both called a. I am switching to the ColorPickerDialog type that ColorFontItemListener already uses. The field is dialog, and the listener callbacks are onOk and onCancel. The behaviour must stay the same: OK sets shadowColor, turns shadowEnabled on and re-renders, and cancel does nothing.

This class has to provide the names its collaborators now use. ColorFontItemListener and FontApplyClickListener call getFontFace, getFontColor, getShadowColor, getFontOpacity, getReflectionAmount, getFontSize, getTextString, setFontColor and renderText, and they assign reflectionAmount. ColorFontItemListener also sets activity.editMode, so I am adding that field. I am also adding a static isEditing flag, and renaming previewBitmap to cachedBitmap and backgroundMode to textEdited. I still need to check every remaining reader of these fields and helpers, and every other user of the old StickerApp names, because files not yet updated will stop compiling.

I need to be careful about behaviour. onBackPressed still clears the stored text and saves the empty string under "text_string" before showing the back-save dialog. The order in which renderText fills the StickerApp fields, and which values it passes to addSticker, must stay exactly as they are. UpdateTextSaveListener reads those fields back by position as render arguments, so any mix-up in the renaming would silently swap colour and opacity.

A test should run the save path with external storage unavailable. It should check that the directory is created and the file written under the underscore-joined name. It should also check that picking a shadow colour re-renders the text with that colour and with shadow turned on. It should confirm that saving new text in the update screen re-renders with the typeface, colours, opacity, size and reflection that renderText last stored.